The HTTP request queue code is harder to read and maintain than it needs to be. The pending-request list is a raw collection, so every read needs a cast and the compiler cannot check what goes in. Names also mislead. The local that holds an outgoing request is called "post" even when it is a GET. The worker thread and its message handler refer to the queue they serve as "client", which reads like the HTTP client itself. I want these cleaned up with no change in behaviour, so readers can tell what each piece is.

Today HttpRequestQueue keeps its pending requests in a raw LinkedList. It is created lazily when the first item is enqueued. sendReq reads the head with getFirst and casts it to HttpRequestItem. It then builds either an HttpPost with the item's entity or an HttpGet, and stores it in a variable named post. It sets the Accept and Content-Type headers on it and executes it. The name is wrong half the time, and the raw list hides the element type from the compiler. HttpThread and RequestHandler hold the queue in a field called client. That clashes with the DefaultHttpClient local, also called client, inside sendReq.

I'll type the list as LinkedList<HttpRequestItem> at both the field and the lazy construction, and drop the cast in sendReq. I'll rename the local post to request. In HttpThread I'll rename client to queue, and the same in every RequestHandler access, such as thread.queue.sendReq() and thread.queue.requestQueue.removeFirst(). HttpThread also has a package-private constructor that forwards to a private one taking an unused byte marker. I'll collapse that into one constructor, since the marker does nothing. I'm not using a wider interface type like List or Deque for the field. RequestHandler calls removeFirst, so Deque would work, but that is a larger change than renaming. Other code might also read the field, and that still needs a look.

Behaviour must stay the same. getFirst on an empty LinkedList throws rather than returning null, so the existing null check does not guard that case. Generics don't change this, and I'm leaving it alone. Since this is a pure refactor, the tests to keep passing are these. A queued POST is sent with its JSON entity and headers. A GET carries no entity. After a response the handler removes the head and sends the next item. The looper quits once the list is empty, and the thread clears thread, handler and looper.